The ad-initialization listener classes, DownloadPdfPreloader among them, declare a no-argument run() instead of the callback that OnInitializationCompleteListener actually requires. So they don't properly implement the interface, and the callback passed to MobileAds.initialize is never hooked up. They should implement the real callback so the project compiles and each preloading action runs once ads finish initializing.

DownloadPdfPreloader implements com.google.android.gms.ads.initialization.OnInitializationCompleteListener, but its overriding method is a parameterless run(), and it is marked @Override. The interface's method is onInitializationComplete, which takes an InitializationStatus. As written, the @Override points at nothing and the interface method has no implementation, so the class cannot compile as a listener. The body is a switch on this.index where each case only reads a static field of the chosen activity class. That body is fine and stays as it is. Only the method signature is wrong.

I could make the class a Runnable and wrap it, but it is already declared as this listener and handed to MobileAds. The simpler fix is to rename the method to onInitializationComplete(InitializationStatus initializationStatus) and import InitializationStatus. The status argument goes unused because the preloading does not depend on it. The same mistake appears in every sibling listener, including InitListener, AdInitListener, PdfPreloader, LessonPreloader and the anonymous listener in kumpulan_materi_kelas1sd, so they all need the same fix. A test should confirm that calling onInitializationComplete with a given index reads only that case's class and does not fall through into the next case.